The login and change-password code identifies each API request by a bare number (801 to 804, plus 1) that is repeated where a request is recorded, where the REST layer reports back, and where the presenters switch on the reply. Nothing ties these copies together, so a typo or a single edited copy silently breaks the match. I want one shared, named definition of each request code used everywhere.</want>

Today ChangePasswordPresenter records Integer.valueOf(804) in mApiList before calling validateChangePassword. Its onSuccess switch has case 1 and case 804, and both cast the response to ChangePasswordPojo. The comment there already warns that the recorded code must match the case. LoginPersenter does the same with 801, 802, 803 and 804. LoginRestImpl hard-codes 801 in every onSuccess and onApiError call. Correctness depends on identical literals in several files. I'll put the codes in the existing Constants class under APICODE, naming them LOGIN, FORGOT, TOKEN, CHANGE_PASSWORD and COMMON_FAILED_CODE, and reference those names everywhere. I prefer this to a per-class constant or an enum. The values travel between classes through the shared RestApiCallback, and an enum would force the int-based callback signature to change.

Because the values are used as switch labels, they must be static final int compile-time constants. Their values must stay exactly 801–804 and 1, or routing changes silently. For case 1, I'm only giving the existing number a name; I'm not changing what that branch does. Adding an int constant where Integer.valueOf was used autoboxes to the same Integer. How mApiList is later cleared by code still needs a look, to confirm it behaves the same. A test should pin the constant values and check that each presenter records and dispatches the same code its REST call reports.